Today ObleTraRatingCurrentParticipantItemBinding checks and receives its child views (three TextViews, a CircleGradientView and an ImageView) but keeps only the ConstraintLayout root. Callers have to look those views up again by hand. The binding should expose each child it was given as a public field, the same way the other bindings in the app do.

The constructor receives all six views but assigns only rootView, so the other five are dropped. The Javadoc says as much: the children are checked in bind, but only the root is stored. Code that needs the participant's name text or the gradient circle cannot get them from the binding. It has to call findViewById again, which defeats the point of a binding. I'll add public final fields named after the constructor parameters: textView, circleGradientView, textView2, imageView and textView3. The constructor will assign each one. I'm matching the parameter names rather than inventing names tied to the view ids, because the sibling bindings such as NewLandeRaFinishFragmentBinding and LandeRaFinishFragmentBinding follow the same pattern. Field order follows parameter order.

The Javadoc claim that only the root is stored becomes untrue and should be corrected. bind() probably already null-checks each child and passes them in order, so it shouldn't need changes, but it still needs a look to confirm the argument order. A test should bind a matching layout and check that each field holds the view bound to its expected id, not just a non-null value.